In the font picker, the branch that shows a text label for a font never shows the tick for the currently chosen font, so the selection is invisible there. Also, the last loading drawable is never picked for the other rows. Both should behave consistently.

In onBindViewHolder the first branch makes the label visible and hides the preview image and image container. It then creates selectedTypeface from the file, but it never sets tickIcon at all. So a recycled holder keeps whatever tick state it had before, and the selected font never gets marked. The else branch already compares the row's getFileName() against prefs.getString("font_path_tmp", "") and shows or hides the tick. I'll use that same check in the first branch, setting the tick to VISIBLE or GONE explicitly so recycled views are reset. I'm copying the check rather than moving it above the if, which keeps the change small. The else branch also calls random.nextInt(loadingDrawables.length - 1). The bound is exclusive, so the final drawable can never be chosen. I'll pass the full length instead.

A test should check that, in the label branch, only the row whose file name matches font_path_tmp shows the tick. It should also check that the tick moves after the preference changes and the rows are rebound.